Logging in currently places the username and password in the request address, where caches and logs can keep them. Instead, the login should send the credentials in a form-encoded POST body to the login endpoint. Login should otherwise behave as before.

Today Address.GETLOGIN_URL builds BASE + "user/login?username=...&password=..." with enc() applied, and Activity_Login hands that full string to HttpManager.getStringContent. That is a plain GET, so the password ends up in the URI that any cache or log sees. The comments on the other entries in Address already document POST parameters, so the login should follow the same pattern. I'll add a LOGIN_URL constant holding just the endpoint. I'll also replace GETLOGIN_URL with getLoginParams, which returns only "username=...&password=...", still passing each value through enc() so special characters remain form-safe.

HttpManager needs an overload that takes params. When params is non-null it sets doOutput, sends a form-urlencoded content type and writes the UTF-8 bytes. The single-argument version delegates with null, so its other callers keep their GET behaviour. Activity_Login then calls the two-argument form. A test can install a ResponseCache that records the URIs it is asked for. It should assert that "user/login" is requested but that the password never appears in the URI, and that login still succeeds.